This activity for confirming a product in the picking flow no longer builds. The components it relies on now expose different APIs: the confirm-units view, the sale-type helper, the flow product model and the product being confirmed, the view model's live data, and the application's view model factory. Sibling screens are being moved onto the same APIs. I want this screen brought in line so it compiles again and behaves exactly as before. That covers the toolbar title for weight and unit products, when the replace confirmation shows, the quantity error display and the product name text.

Today the screen sets up the confirm-units view through a `bind` call that takes `product`, `productDisplay` and `isFromFlowProduct`. It picks the toolbar title with `SaleTypeHelper.isWeight` on `saleTypeOrEmpty()`. It reads eligibility, the replaced flag and the try-manually flag through functions or old property names. It observes `quantityValid` and `currentProduct` as properties, and it gets the factory from `ValvavanApplication.getAppComponent()`. None of these match what the surrounding code exposes now. Other activities and fragments are being moved to `ValvavanApplication.getInstance().viewModelFactory` as a property and to getter-style live data such as `getOrderData()` and `getVisibleRequests()`, so this file has to follow.

I'm adapting the call sites rather than adding compatibility shims. Keeping old names alive next to the new ones would leave two APIs in use across the project, which is what the sibling screens are moving away from. Where the model exposes plain properties (`isOrderProductEligible`, `isReplacedProduct`, `isFlowTryManually`, `saleTypeOrEmpty`), I read them directly. The view model's live data I reach through `getQuantityValid()` and `getCurrentProduct()`.

A few spots need care because the mapping isn't purely mechanical. The setup call now takes `orderProduct`, `productDenominator` and `validateMaxQuantity`. I'm passing `true` for `validateMaxQuantity` where `isFromFlowProduct` used to be `true`. I still need to check in the view that this flag drives the same max-quantity behaviour the old one enabled here. `SaleTypes.startsWithW` replaces `SaleTypeHelper.isWeight`. Probably both test for a weight sale type, but I should confirm it gives the same answer for an empty sale type, which `saleTypeOrEmpty` can return. `setErrorVisible` now takes its argument positionally. I need to make sure its first parameter is still the "quantity is wrong" flag and not an inverted "valid" flag, or the error would show at the wrong time.

`shouldShowReplaceConfirm` has to keep its exact shape. The confirmation shows when the order product is not eligible, or when it is eligible and its suggested substitute's `productId` differs from the product being confirmed. In both cases the product must not already be replaced. Only the way the flags are read changes. The `setProductText` call stays as it is, including the `isPriceExperimentEnabled()` argument, and so do the intent parcel key and the order of initialisation in `onCreate`.

A test should pin the title to `confirm_weight` for a weight sale type and to `confirm_units` for another one and for an empty one. It should cover the three branches of the replace-confirm condition: not eligible, eligible with a different suggestion, and eligible with the same suggestion, each with and without the replaced flag. It should check that a `true` emission from the quantity-valid live data shows the error on the confirm-units view and that `false` hides it. It should also check that a current-product emission updates the name text view.